The smart classroom screen still sends page-view analytics to the Baidu statistics SDK: it reports the page as "智慧课堂" when it opens and again when it closes. This tracking should no longer happen, and the screen should otherwise behave exactly as before.

Right now SmartClassActivity calls StatService.onPageStart(this, "智慧课堂") in onCreate, just after setContentView. In onDestroy it calls StatService.onPageEnd with the same label, after super.onDestroy. These two calls and the com.baidu.mobstat.StatService import are the only places in this class that touch the stats SDK. Removing the two calls with their "页面统计" comments, then dropping the import, takes this screen out of the analytics completely.

I am not wrapping the calls in a flag or a no-op helper, because the goal is for this screen to stop tracking, not to switch tracking off sometimes. Start and end need to come out together, or one would be left without its pair. Everything else in onCreate and onDestroy stays as is: the ButterKnife binding, ActivityCollector.removeActivity and ImmersionBar.with(this).destroy(). Other activities probably use StatService too, and I still need to check them, along with whether the SDK dependency and its setup can then be removed. A quick check is that the screen still opens and closes normally and the class compiles without the import.